The class name `ApplicationRegistry` is confusing. The same name covers a key store used by the key generate and import actions, a static flag read by the key options panel, and an object that dispatches themes and locales for the look-and-feel settings. Each role should have a clear, accurate name, and behaviour must not change.

`KeyOptionsPanel` reads the static `ApplicationRegistry.flag` in two places. The constructor copies it into a local `flag`. `validate` returns true early when `required` is set, the key file box is ticked, the `UIAssert` check passes and the flag is false. The key-store role is moving to `KeyRingPanel`, and the static flag goes with it as `KeyRingPanel.dirty`. So both reads here must point at that field. A leftover reference to the old name would stop compiling or read the wrong state. I am not adding an alias for the old name, because that would keep the confusion alive.

The same switch applies to `GenerateKeyAction` and `ImportKeyAction`, whose `keyStore` fields and constructors now take `KeyRingPanel`. It also applies to the `logErrors` and re-encryption loop in `ImportKeyAction`. `LookAndFeelPanel` uses `InitDataEvent` for dispatch instead. Any other callers still need a look.

The negation in `validate` must stay exactly as it is. A test should check that with the required, ticked and non-empty inputs, `validate` returns true when `KeyRingPanel.dirty` is false and falls through when it is true.